In the low-battery slider composable, the flows that read the low and critical battery thresholds from the aircraft's flight controller keep the value in a local variable called `ch`. The name tells a reader nothing about what the flow carries. Please give it a name that says it is the threshold being watched, in both places. Behaviour should not change.

In `LowBatterySlider`, both threshold flows follow the same pattern. Each calls `listenAircraft(Application.rcLink).transformLatest`, finds the first `FlightController` subsystem, and builds a `Flow<Float?>`. That flow emits a single null when there is no aircraft or no flight controller. Otherwise it filters the aircraft's flow for the matching threshold field and maps the value with `as? Float`. The local holding this flow is named `ch`, which reads like a leftover "channel" abbreviation. It gives no hint that the flow is the low-battery or critical-battery threshold.

I'll rename it to `threshold` in both blocks and update the matching `emitAll` calls. Each variable is local to its own lambda, so using the same name twice can't clash. I'm not touching the `when` branches, the null emissions, or the `collectAsState(initial = null)` consumers, so behaviour stays exactly the same. No new test is needed. The code only has to compile, and any existing checks of the slider's hidden and visible states should keep passing unchanged.